ViewGroupCompat gates its API 29 paths with the bare number 29, and the same habit appears across the codebase. Readers have to remember which release each integer means. The version checks should name the Android release, with no change in behavior on any device.

Right now getChildDrawingOrder and suppressLayout in ViewGroupCompat both compare Build.VERSION.SDK_INT against 29. On 29 and up they call into Api29Impl. Below that they take the older route, which for getChildDrawingOrder means a reflective lookup done once. The integer works, but it forces the reader to map 29 to Android 10. Build.VERSION_CODES.Q says that directly, and Q is the constant 29, so the threshold stays the same. I keep the >= operator exactly as it is. I deliberately do not touch the Api29Impl name or the comment about API 29, since those refer to the level number and are still accurate.

The same rewrite is going through many other files at once. Plain integers become VERSION_CODES names: 26 is O, 28 is P, 30 is R, 31 is S, 34 is UPSIDE_DOWN_CAKE, and 25 is N_MR1. In each place the comparison operator and any strict bounds stay untouched. Comparisons against a target SDK version from a helper stay numeric, because they don't read SDK_INT. There is no new behavior to test. Existing behavior on devices just below and at API 29 should still pass.